Several local names in the trip and itinerary code use snake_case, for example the `trip_description` parameter in `UpdateTripParser`'s constructor. This clashes with the project's Java camelCase style and makes the code harder to read. Rename them to camelCase without changing behaviour.

The `UpdateTripParser` constructor takes a parameter named `trip_description`. It is used once, when it is URI-encoded and appended after "travel_description=" in the request body. The name breaks the camelCase convention that the other parameters such as `budgetOptions` follow. The same style slip shows up elsewhere: `id_itinerary` and `trip_url` in `ItineraryDBHelper.saveItinerary`, `wake_up` in `Trip`'s parsing, and `trip_list` and `trip_url` in `TripParser`. Renaming only this one would leave the codebase inconsistent, so I'm treating it as one sweep.

The renames are purely local. I'll use `tripDescription` here and leave the "travel_description" form key and every JSON key such as "wake_up" untouched, because those are wire and storage formats. In `TripParser`, `trip_url` holds split segments rather than a URL, so `urlParts` is a more accurate name than a straight camelCase copy. Setters like `setWake_up` are public API and probably have other callers, so they stay as they are. No new test is needed; existing builds and tests should pass unchanged.